Saving data security settings for a dimension that has no data security policy yet fails with a NullPointerException, because the panel assumes a policy always exists. Saving should work whether or not a policy is defined, so that new dimensions can be secured.

In the constructor, DimensionDataSecurityPanel looks up `policy` through `getDSPDO`, using a name derived from `createDSPName` on the dimension context's name. When the dimension has no policy, that lookup gives null. `saveData` then calls `policy.getName()` unconditionally, so it throws before the general and member selection panels get to write their state into the realm. The constructor comment even says that `saveData` dereferences it, which is the exact assumption that fails.

The smallest fix is a guard in `saveData` that passes null to `realm.setPolicy` when there is no policy. The panels still call `setData`, and `saveData` still returns `policy`, which may now be null. Callers of `saveData`, and whatever reads the realm's policy name later, still need a look to confirm they handle null. I also need to update the constructor comment so it says the policy is null while the dimension has none. A test should build the panel for a dimension without a policy and check three things: `saveData` does not throw, the realm's policy is null, and the panel data is still set.